The third-party settings screen refers to its view model through an opaque type name, `xk0`. This makes the fragment hard to read and maintain. The type should have a name that says what it is, in step with the other settings screens getting the same cleanup.

Today HomeSettingsThirdPartyFragment injects a `JK<xk0>` factory and gets `thirdPartySettingsViewModel` through `viewModels { factory }`. That scopes it to the fragment. The name of the view model type tells a reader nothing. Sibling fragments have the same problem: `Rj0`, `yI1` and `KI1` are being renamed to BaseManageTrackersPreferencesViewModel, SettingPasswordAndAccountViewModel and SettingWalletConnectViewModel. So I'm renaming `xk0` to ThirdPartySettingsViewModel, which matches the property name already used here.

This is a pure rename. The fragment's import, the factory's type argument and the property type change, and nothing else does. The scoping stays `viewModels`, not `activityViewModels`. I'm not touching the other opaque names such as `JK`, `sf2` or `uk0`, to keep this step small. The class declaration has to be renamed too, along with every other reference to it, probably including the DI wiring that provides the `JK` factory. A compile, plus opening the third-party settings screen, should show that injection and the view model lookup still resolve.